Several spots in the game world code are confusing to read. A local named `health` actually points at the projectile charge array, and locals named `held0` through `held2` point at the boss-script-started flags. A local copy of `cycleCounters` shadows the static field, and a `col` variable just repeats `bossColumn`. The doc comment on the event script table also gives the wrong value for stage 6, slot 0. I want these cleaned up so the names say what they refer to and the comment matches the table. Game behaviour must not change at all.

Right now the level start and retry paths reset the projectile charges through a local `byte[] health = projectileCharges`, writing slot 1 through the field and slot 0 through the alias. Anyone reading `health[0] = 15` right after `GameWorld.health = 384` in the retry branch would think the player's health is being touched twice. Both the boss-room entry block and the level setup clear `bossScriptStarted` through three aliases called `held0`, `held1` and `held2`. The name suggests a "held" key state, not a started-script flag. In the cycle counter update there is a `final byte[] cycleCounters = GameWorld.cycleCounters` that shadows the static field for one decrement. The surrounding lines all use the qualified field, so the local adds nothing. In the boss walk logic, `col` is just a second name for `bossColumn`.

None of these aliases change behaviour, because each one refers to the same array or the same int as the original. The only problem is that the names mislead. The doc comment on the event script table is a separate issue: it says stage 6 slot 0 reads index 18 "which holds 13". The entry at that index is 10, so the example is wrong. I correct the number and leave the rest of the comment alone.

For the charges, I drop the alias entirely and write `projectileCharges[0]` directly. Renaming it wouldn't help, since there is no reason for a second reference in the first place. I do the same for `col` and for the shadowing `cycleCounters` local, so `--cycleCounters[1]` then resolves to the static field, which is the same array the local pointed at. For the boss flags I keep the three-alias shape but rename the aliases to `started0` through `started2`. That is the smallest change that fixes the misleading name, and it leaves the order of writes exactly as before: index 3, then 2, then 1, then 0. Collapsing them to direct indexing would also be correct. I stop at renaming there so the two matching blocks stay easy to compare with each other. The `facing` alias for `playerDirection` is already accurately named, so it stays.

The edge cases to check concern resolution. After the shadowing local goes away, `cycleCounters` in that scope must refer to the static field and not to some other variable, and the following `== -1` check and reset to 2 must act on the same slot. The retry branch must still set health to 384 and both charges to 15. The start path must still set both charges to 30. The boss walk must still stop at columns 2, 6 and 9, face -1 at 9 and 1 at 2, and keep its facing at 6.

Since this is a pure readability change, the useful tests are regression ones. After a level start, both `projectileCharges` entries should be 30 and all four `bossScriptStarted` flags false. After a retry, health should be 384 and both charges 15. Entering an undefeated boss room should clear all four flags and set entity modes 1 and 2 to 5. The cycle counter for slot 1 should keep wrapping from -1 back to 2.